On the service favourites list in edit mode, if I uncheck a favourite's selection checkbox and that row is later redrawn (for example after scrolling), it comes back checked again. An unchecked favourite should stay unchecked when its row is shown again, so the selection matches what the user did.

This is a test-only addition. The scenario goes like this. I open the service page and enter edit mode with tvEdit. I tick item_select_status_cb and confirm with yg_toolsbar_right. Then I enter edit mode again. In that second pass I untick the first favourite's checkbox. The suspicion is that the adapter behind content_listview rebinds the row from some stored selection state that was never updated on uncheck, so the stale checked value comes back.

Scrolling on the test phone would be fragile. Instead I call notifyDataSetChanged on the ListView's BaseAdapter and then phone.settle(), which forces the same rebind a scroll would cause. The test should then show that the first item_select_status_cb is not checked. That pins down the uncheck path specifically; the check path is not asserted by the earlier confirm step. Whether the adapter code itself also needs fixing is still to be checked against this test.